The guide-overlay code is called through several different entry points and model builders: GuideBuilder, GuideEntry, GuideLauncher, Guide, GuideModelBuilder, GuidePage and GuideModel. Each has its own method names for the same operations. PickGuideManager's "play3" tip should go through the one shared guide API that the season fragments are also moving to. The behaviour of the tip should stay the same, and the code becomes easier to maintain.

In PickGuideManager, the runnable reads the anchor view's window location. It then builds the "play3" guide with GuideBuilder.from(activity).setTag(...). The rest of the chain sets it cancelable, attaches a GuideStateListener that posts message 62001 after 1000ms, and adds a GuideModelBuilder page. That page inflates play3_guide_tip and binds the ArrowTextView in a GuideViewBinder. The season fragments are being moved to a single entry point, guide.GuideManager, with GuideItem as the page model. This file is one of several still on the old names. It probably won't compile once the old builders go away, so I'm switching it to GuideManager.with(activity).tag("play3") and .addStep(GuideItem.create()...).

I'm keeping the rest of the chain as it is. That covers setCancelable, setStateListener, setLayoutRes, setViewBinder and attachToView, which already match the shared API's naming. I still need to check that GuideManager really exposes setCancelable and returns a type that the guideController field can hold. If the field's declared type is the old builder, it has to change too. Any highlights or calls further down the chain need the same check against GuideItem's methods, for example highlight(view, Highlight.HighlightShape, ...). A manual check should confirm three things: the "play3" tag still gates showing once, the cancel path still fires the delayed 62001 message, and the arrow text is still positioned from the anchor's location.